The spinner action in app.cards still builds on the project's own UnitValue, ActionCallback and BoundMethodReference types. The rest of the code is moving to the standard Kotlin function types. Until it moves too, it cannot be passed where a Kotlin no-argument function returning Unit is expected.

ShowSpinnerAction is a bound method reference to a BaseActivity. Its invoke casts the stored receiver, calls showSpinner, and returns UnitValue.INSTANCE. Its constructor passes the activity, the owner class, the name and the signature to BoundMethodReference. The sibling actions, HideSpinnerAction, OnboardingSkipAction and the loading callbacks, are being switched to FunctionReferenceImpl, Lambda, Function0/Function1 and kotlin.Unit. This class has to follow so that callers that take a Function0 accept it. I keep the shape and only swap the base types, which fits the pattern of the others.

FunctionReferenceImpl's constructor takes an arity in front and a flags value at the end. Because this reference has no arguments, I pass 0 for the arity, and 0 for the flags, the same as in HideSpinnerAction. The receiver field keeps its name, so the cast in invoke stays as it is. A test should check that invoking the action calls showSpinner on the bound activity and returns Unit.INSTANCE. Callers that still expect ActionCallback probably need a look.